Across the rich-text editor code, log calls to NoteLoggers pass the bare number 3 as the log level. Readers cannot tell what priority that means, and it could drift from Android's constants. These calls should name the debug level explicitly so the intent is clear. Logging behavior must not change.

In prepareVoiceAttachments, the asrAttachId message goes through NoteLoggers.logger.log with a literal 3 as the priority. The same pattern shows up in many extension functions and helper classes around WVNoteViewEditFragment. Some of those use logger and some use untitledLogger: the cover-paint voice setup, SaveWebpJob, InsertPicturePreTask, the capture listeners, CopyViewCoroutine, and others. Android defines 3 as Log.DEBUG. I'll pass android.util.Log.DEBUG instead, which gives the same value, so each message keeps its level and output. I'm not adding a project-level constant or a debug() wrapper. The log signature already takes an Android priority int, so the platform constant is the most direct and least surprising name.

Each touched file needs an import for android.util.Log. I'll replace every literal 3 in these log calls throughout the webview and coverpaint packages, not only in this file, so the style stays consistent. The message strings and tags stay exactly as they are. There is nothing new to test beyond confirming that the code compiles and that the level value is still 3.